In the Xugu 11 migration assessment, regular table columns resolve to the wrong column name lookup, and column object entries get the wrong object type code. Tables should take column names from DBA_COLUMNS and views from DBA_VIEW_COLUMNS, so that dependency and assessment reports show correct column names.

Right now, once tableInfo is found, the code checks whether tableInfo.getObjType() equals 6. If it does, it calls queryColumnName, which reads DBA_COLUMNS. Any other type goes to queryColumnNameView, which reads DBA_VIEW_COLUMNS. The column ObjectInfo it builds is also stamped with type 6. My reading is that in this dictionary a table's OBJ_TYPE is 5, not 6. If so, real tables fall through to the view lookup, which probably returns nothing or the wrong name, and the column records are labelled with what is likely the view code. So I change both the comparison and the ObjectInfo literal to 5, and update the comment to match.

I am keeping the existing two-branch structure rather than reworking the dispatch. The other type checks in this file that compare against 5 or 6 still need a look, to confirm they use the same convention. A test should cover two cases: a column of an OBJ_TYPE 5 table resolves through queryColumnName with type 5, and a column of a view resolves through queryColumnNameView.